The info layout view does not build against the feature module it lives in. It takes its binding, styleable attributes and icons from holder classes (`databinding`, `IconRes`, `InfoLayoutStyleable`) and an `InfoType` enum that don't match the module's own generated resources or the shared info-box type. Other views have already moved to that shared type.

The view should use the module's own binding, its `BlueIrisInfoLayout` styleable and its drawables, with no change in behaviour. Layouts should keep showing the same title, message and icon. Until then, this view blocks the module from compiling cleanly.

Today the view inflates through an `InfoLayoutBinding` from a bare `databinding` package. It reads title, message and type through `InfoLayoutStyleable.blueIrisInfoLayout` and its `title`, `message` and `type` fields. It picks icons from `IconRes.info`, `IconRes.error` and `IconRes.success`. Those holders probably don't line up with what the module generates. The module's package provides its own `InfoLayoutBinding` (with `infoIcon`, `infoTitle` and `infoMessage`) and an `R` class. The shared enum is `dratanix.InfoBoxType`, which other views already use in place of `BlueIrisInfoType`.

I point the imports at `com.pelnenix.feature.dratanix.databinding.InfoLayoutBinding` and the module's `R`. Attribute lookups become `R.styleable.BlueIrisInfoLayout` and its `_title`, `_message` and `_type` entries. Icons become `R.drawable.ic_info`, `R.drawable.error` and `R.drawable.check_circle`. I still need to confirm those three drawables exist in this module. For the enum, I import `InfoBoxType` under the alias `InfoType` rather than renaming every use. That keeps the `when` blocks and the `setType` signature untouched and the change small.

The type attribute is still matched against `InfoType` ordinals. A missing attribute (0) or an unknown value still falls back to INFO, as the existing comment says. That only holds if `InfoBoxType` declares INFO, ERROR and SUCCESS in the order the attribute's enum values expect, so I check its declaration order. `setTitle` and `setMessage` keep their empty-string fallback for absent attributes.

A test should inflate the view with each type value and with none. It should assert the title and message text and the icon that is set, covering the INFO fallback for a missing or unknown value.